The editor's preferences file name "TattooMyPhotoPref" is written out as a literal in the editor and again in three test classes that preset or check the tutorial flag. If it is ever renamed, the tests would quietly read a different file. The name should be defined in one place and shared.

Today TattooActivity opens its preferences with getSharedPreferences("TattooMyPhotoPref", MODE_PRIVATE). MainFlowTest, TattooActivityTest and TattooTutorialTest each repeat that same literal so they can turn off NEED_TO_SHOW_TUTORIAL or assert its value. Nothing ties those copies to the editor's copy. A typo or a rename on one side would make the tests write or read a separate file without any error, and the tutorial assertions would then be checking nothing real.

I'll add a package-level static final constant next to SAVE_FOLDER, which already follows this pattern, and have onCreate's prefs lookup use it. The tests share the package, so they can refer to TattooActivity.PREFS directly. The value stays exactly the same, so existing users keep their saved tutorial flag. I'll leave the NEED_TO_SHOW_TUTORIAL key as a string for now. Other places that open the same preferences by literal still need a look. The existing tutorial tests already cover this: they must keep passing, with the "done" path clearing the flag and the report path leaving it true.